When the splash screen opens an ad page, closing that page with its close-all button should take the user to the app's main screen and close the ad page. The splash test currently stops once the ad page is launched, so nothing guards what the user sees after dismissing the ad.

The splash test already checks the handoff. The intent the splash starts carries `go_back_type` set to "back_to_main". The splash's host is not finishing. The consent dialog is shown through `AppRun.shownDialog()`. Nothing follows that intent into `CommonWebPageActivity`, so the test cannot tell whether the close-all control respects "back_to_main". It might simply finish and drop the user somewhere unintended. I still need to check how the `close_all` click handler reads `go_back_type` today. If it ignores the value, it has to start `MainActivity` for "back_to_main" and then finish.

I'll extend the same test rather than write a separate ad-page test with a hand-built intent. Building `CommonWebPageActivity` through `Robolectric.buildActivity` from the exact intent the splash produced proves the extra survives the real handoff. The test then clicks `R.id.close_all`. It should pin two things: the next started activity is `MainActivity` by class name, and the ad page is finishing. Other `go_back_type` values should keep whatever close behaviour they have now.